The clients feature's fragments inherit from several different base classes: FeatureBaseFragment, BottomSheetHiltBindingFragment and BaseFragment. That makes their shared view-binding and view-model setup inconsistent and hard to maintain. All of them, including the abstract device-contacts paging fragment, should extend one common view-binding base fragment.

Right now ClientsAddDeviceContactsPagingFragment is an abstract fragment that extends FeatureBaseFragment. It is parameterised by FragmentClientsSelectBinding and ClientsAddDeviceContactsPagingViewModel and passes R.layout.fragment_clients_select to the parent. Sibling fragments in the module use other parents for the same binding-plus-viewmodel pattern: ClientsSelectFragment uses BottomSheetHiltBindingFragment, and CardGroupsFragment and ClientsGroupNewFragment use BaseFragment. I want every one of them on BaseViewBindingFragment from ru.torlalin.featurebase.ui.common. It probably takes the same two type parameters and the layout id, so the swap is mostly a change of import and supertype. I'm changing the superclass rather than adding an adapter layer, because the layer would just recreate the split.

The risk is in what FeatureBaseFragment supplied that BaseViewBindingFragment may not. That includes overridable members, lifecycle hooks, and anything subclasses of this abstract class rely on. I still need to check the concrete subclasses and whether the old import is now unused. A test should confirm that the screen still inflates fragment_clients_select, binds its views and gets its Hilt view model.